Response handlers are chosen by calling HandlerFactory.creator with bare integers like 6 or 15, and these numbers are scattered across many activities. Nobody can tell which handler a call site means without looking up the factory, and a mistyped number picks the wrong parser without any warning. Each call site should name the handler it wants.

In PeopleSelectACT, the friends request passes 6 to HandlerFactory.creator and the friend search passes 15. Other activities do the same with 1, 2, 4, 8 and more. Any typo in one of these numbers still compiles and quietly runs the wrong handler, and readers have to cross-reference the factory to understand a call. The fix is named int constants on HandlerFactory, such as TYPE_FRIENDS and TYPE_SEARCHER_FRIENDS. Using int constants, not an enum, keeps the signature of creator unchanged, so every call site converts by a plain replacement and the factory's dispatch logic does not need to change.

Each constant has to hold exactly the old value, for example TYPE_FRIENDS = 6, which CommonFriendsListACT also uses. The constant names should be checked against the factory's existing branches. Every caller gets the same treatment, including comments that quote the creator call with the raw number, as in VerifyCodeACT. A test should confirm that creator returns the same handler for each named constant as it did for the raw number it replaces.